The fragments that read the logged-in user, the owner's phone and the house list from FirstPage each use a different field name for the same data: userPhone, currentUser, D, loginUser, phone and others. These no longer agree with what FirstPage holds, so the build breaks. The visitor-booking screen and its siblings need to read that shared state again. Their requests should keep sending the same username and phone values.

In VisitorBookFragment the CMD 382 phone lookup puts ownPhone from FirstPage.userPhone. The booking submit puts jyhid from FirstPage.currentUser.getUsername(). Other fragments read the same login data as FirstPage.D, FirstPage.loginUser and FirstPage.phone, and the house data through xqParams, xqNames, houseList and houseIndex. FirstPage now settles on one name for each: loginBean, ownerPhone, paramsList, houseNames, selectedHouseIndex and selectedXqId. So I point every caller at those names. I could keep the old names as aliases inside FirstPage, but aliases are separate statics. They would need to be assigned in step and could drift or stay null, so I won't do that. The showAtLocation call on housePopup also gets an explicit (View) cast on the findViewById result, matching the sibling fragments. It probably needs this to resolve to the View overload.

The request layout stays the same. Only the source field changes, and t_timestamp and the token still come from the same ltime. loginBean and ownerPhone must already be set when these fragments run, because a null loginBean throws before the request is sent. A test should check that the ownPhone and jyhid values match what FirstPage holds after login. It should also check that the house popup still opens.